The calls into CommonRequest are named inconsistently. Some go through a generic `request` overload, and the same pay-type fetch appears under several different names across activities. Each call site should say which backend operation it performs, and do so the same way everywhere, so requests are readable and easy to search.

In this activity, two calls go through `CommonRequest.forActivity(this).request(...)`. One passes a `StartDeskModel` and the other a `PayTypeModel` with pay type "servicesPay". Which operation runs is decided only by the argument type. Elsewhere the same pay-type lookup is called `sendPayType` or `requestPayTypes`. `RestaurantManageActivity` also uses the bare `request` with a `StartDeskModel`.

I want one descriptive name per operation across all callers. The pay-type fetch becomes the by-type name that the other activities move to. The start-desk call here becomes the pay-data variant. I keep it distinct from the by-guid start-desk call in `RestaurantButtonsHelp`, because that is probably a different endpoint even though it also takes a `StartDeskModel`.

I only rename the methods. The models and listeners stay the same, and `onError` still calls `checkAndRequest`. I still need to check that CommonRequest defines these names, with each one mapping to the endpoint the old overload used. Then I can drop the old names so no stale caller compiles. A test should confirm that each renamed call sends the same URL and payload as before, including the "servicesPay" type value.